The live-room setup screen, along with its generated view-binding helpers and neighbouring activities in the same flow, refers to view ids through `R.id_2` rather than the project's normal resource id class. That reference is unclear, probably does not resolve against the generated resources, and blocks building or binding these screens. The screens' behaviour should stay exactly as it is: the title bar, the agreement checkbox, the step buttons and the open-room button should bind and respond to taps as before. What is wanted is for every view lookup and click route to resolve against the standard layout ids.

Today every `@BindView` field in OpenUpLivesActivity names its view through `R.id_2`. That covers the title-bar views, the two edit texts with their limit labels, the three step indicators, the page containers and the agreement checkbox. The `@OnClick` annotation on `onViewClicked` and the `case` labels inside its `switch` use `R.id_2` too. The generated `_ViewBinding` classes for this activity, for CreateLivesActivity and for VerifiedCommitTipsActivity do the same in their `findRequiredViewAsType`, `findRequiredView` and `castView` calls. What `id_2` is meant to be is unclear. The layout ids the rest of the app compiles against live in `R.id`, so these references probably fail to resolve and the screens cannot build or bind.

The fix is to point every reference at `R.id` and keep the id names themselves unchanged. I will not add an alias class or a second id holder to satisfy `id_2`. That would hide the inconsistency rather than remove it, and the binding library expects the ids it reads from annotations to match the ones in the layouts. Renaming the ids or restructuring the click handling is also out of scope. The goal is purely that the same names resolve against the real resource class.

Consistency is the main edge case. `onViewClicked` is shared by four views: the agreement checkbox, the next button, the back arrow and the open-lives button. It tells them apart only by `view.getId()`. If the annotation moves to `R.id` but a `case` label stays on `R.id_2`, that branch either fails to compile or silently never matches. The same applies to the binding classes. `findRequiredView` throws when an id is missing from the layout, so a stale `id_2` there would crash on inflation rather than at build time. Every annotation, case label and binding call in all three binding classes has to move together.

The `case` labels need compile-time constant ids. That holds for `R.id` in an application module, but it is worth a look if this code sits in a library module. I also notice possible mismatches I should check rather than assume. The activity annotates `viewTitleBarRightTextviewDot` with `view_title_bar_right_textview`, while the binding class looks that field up by `view_title_bar_right_textview_dot`. The binding class also assigns `imgTitleRight`, which I don't see declared among this activity's fields. These need a look, and the binding code probably should be regenerated from the annotations rather than hand-edited. I will leave the ids' meaning alone in this change.

Beyond the files in front of me, other activities and generated binders in the project probably carry the same `R.id_2` pattern. I should search for every remaining occurrence and convert them in the same pass, so the build does not fail on a neighbour. Any layout that lacks one of the required ids will still throw at bind time. For example, the binding comment notes that VerifiedCommitTipsActivity requires title-bar views it never reads, so each layout needs checking against its binder.

A test should inflate OpenUpLivesActivity and confirm binding completes without an IllegalStateException. It should then simulate taps on each of the four click views. The agreement checkbox should toggle its selected state. The next button should trim the title and description before posting. The open-lives button should start OnlyVerifiedActivity unless `certificate_status` is 2. The back arrow should finish the activity. Equivalent smoke tests for CreateLivesActivity and VerifiedCommitTipsActivity would confirm their binders resolve every required id.